Some view IDs used by the side-menu items and by the expanded device row are not yet reachable through the central ID holder. This covers the icon, title, focus/selection backgrounds, right arrow, and the device comment, model, unique ID and action controls. Code that should go through that single registry ends up referencing raw resource IDs or cannot compile. Expose these IDs there too, so every view ID is looked up the same way.

AppResourceIds has a nested ViewIdGroup that only holds public static final int aliases of R.id values, such as item_channel_iv_favorite and item_selector_channel_iv_paid, plus a private constructor. Callers probably read IDs through this group rather than R.id directly. Menu item views and the expandable device item now need their IDs looked up the same way, and the group has no entries for them yet. I'll add aliases with the same names as the R.id fields: the menu item icon, title, focused and selected backgrounds, and right arrow, and then the device-expand comment field, current-device marker, edit/save/unbind buttons, model and uniq labels.

Putting them in the existing group, and not in a new class, keeps one lookup point. Keeping the names identical to R.id avoids confusion. These are plain constant copies, so there's no logic to test. What matters is that each name exists in the layouts, or the build fails. I still need to check that the layouts declare all of them, and switch the adapters or view holders to use these constants.